The SMS code screen's presenter builds on a generic SMS base presenter with vague "primary" and "secondary" action hooks. It should share the contract the phone-number entry flow uses: a "next" action and a country-list request. That keeps the SMS steps consistent and lets the views drive them the same way.

Right now SmsCodePresenter extends SmsBasePresenter and overrides onPrimaryAction, which reads the view's secureValue. Per its comment, a null value exits silently and only an empty value shows the prompt. It also overrides onSecondaryAction, which pulls the current PasswordData from data via requireValue. Those generic names say little about what the view triggers. The phone-number entry presenter probably already exposes onNextClicked and onCountryListRequested, so I am moving this class onto EnterPhoneNumberPresenter and renaming the two overrides to match. The bodies stay as they are, including the null-versus-empty secure-code handling. Renaming in place is simpler than keeping both hierarchies alive.

Subclasses of SmsCodePresenter, the views and fragments that call onPrimaryAction or onSecondaryAction, and probably SmsBasePresenter itself if nothing else uses it all need a look. Tests should check that onNextClicked keeps the null/empty behaviour and that onCountryListRequested still reads the stored PasswordData.